The habit dialogs read their arguments through a helper named requireNonNullArguments. The shared support extensions are moving to a new name for that accessor. These dialogs should use the current name so they keep compiling, and the title binding should behave exactly as it does today.

Right now HabitHalfCompleteDialogFragment's bindHabitTitle calls requireNonNullArguments() from the legacy support ext package. It reads ARG_HABIT_TITLE and falls back to an empty string through orEmpty(). The accessor is being renamed to getNonNullArguments in that same package, so the import and the call site both need the new name. This is a naming cleanup, not a behaviour change: I keep orEmpty() so a missing title still binds as empty text. I do not add local null handling, because that would repeat what the shared helper already does.

HabitCompleteDialogFragment uses the same accessor twice. One call is for the title. The other is for the category colour lookup, which defaults to CategoryColorType.COLOR_DEFAULT_ID. Both switch together. I still need to search the whole project for other callers of the old name. A test should check that a missing title argument still shows empty text.